When the two-wheeler policy is generated, the app writes the whole policy request to standard output, and that includes customer details such as their email. A release build should not put any of the customer's details into the device log. Debug builds may keep printing the request.

Right now TwoWheelerGeneratePolicyFragment serialises generatePolicy_request with Gson into pp. Just before apiService.generatePolicy is enqueued, it calls System.out.println(pp) with no condition. The request carries the customer details and payment details, so every build prints them to the device log. I still want the dump available while debugging, so I don't want to delete the print. The smallest fix is to guard it with BuildConfig.DEBUG, which means importing com.solrorio.antpay.BuildConfig. Swapping it for a different logging call would still emit the data unless that call were gated too. The Gson serialisation still runs, and nothing else in the request or the call changes.

The MotorInsuranceTest flow should capture System.out around twoWheelerNomineePaysAndGetsThePolicy. It should restore stdout in a finally block and then assert that the captured text does not contain the customer's email. That check only holds when the tests run against a non-debug build, so the build type the suite runs under probably needs a look. The four-wheeler flow may have a similar print that is worth checking.